In the config-loading class, the static field holding the broadcast message is named in lowercase with an underscore (broadcast_message). Its sibling fields are all upper snake case. The odd one out makes the class read inconsistently. It should follow the same convention so the field list looks uniform.

The class declares its loaded config values as private static Strings on one line: broadcast_message, SERVER_NAME, LIVE_MESSAGE, NO_LIVE, CLIENT_ID and INVALID_STREAMER. All of these are upper snake case except broadcast_message. That field is filled from the "broadcast-message" key in the load method and returned by getBroadcastMessage(). This is purely a naming inconsistency, not a behaviour problem. I'm renaming it to BROADCAST_MESSAGE to match its neighbours. Renaming the others to camelCase would also work, but that would touch far more lines for the same result.

The field is private, so the only places to update are the declaration, the assignment in the loader and the return in the getter. The YAML key "broadcast-message" and the public getter name stay as they are, so callers and config files are unaffected. There's no new behaviour to test. A compile plus a quick check that getBroadcastMessage() still returns the configured value is enough.